The DataSourceGetter classes that run SQL, like _DBRmCategoryValues, leak JDBC statements when a query fails. If executeQuery, parameter binding or translate throws, the Statement or PreparedStatement is never closed. Only the connection is closed, in its outer finally. Under repeated failures this can use up cursors or driver resources. Statements should be released on every path, and results and exceptions should stay as they are today.

Today each query method opens a connection inside a try whose finally closes it. Within that try, the method creates a Statement (or prepares one and binds each params entry with setString at i + 1), runs the query, calls translate, and closes the ResultSet and then the statement before returning. That cleanup sits on the happy path only. Any SQLException from binding or executing, and any exception out of translate, skips stmt.close(). The statement then stays open until the connection close hopefully reclaims it. With pooled connections it may not be reclaimed at all.

I'll wrap everything after statement creation in an inner try whose finally calls stmt.close(). The connection's outer finally stays as it is. I'm not switching to try-with-resources, because this codebase consistently uses explicit finally blocks, and the outer structure already follows that style. The ResultSet close can stay inline, since closing a statement closes its result set per JDBC anyway. One edge case: if stmt.close() itself throws during an exception path, it masks the original error. I accept that, as the existing outer finally behaves the same way. The same pattern repeats across the sibling getters, so each one gets the identical fix. A test should make executeQuery or translate throw and verify the statement and the connection are both closed.